Reviewed vocabulary items are recorded under the user's auth token instead of the user's identity. Tokens change on re-login or refresh, so review history ends up keyed to a credential, not a stable user. Review records should be tied to the user's stable ID.

Right now createReviewItem builds a UserReviewedVocabulary from the target language, languageAndAuth.authToken, the source language, the item id, the interaction type and the item status. That token comes from auth.token on LanguageCombinationAndAuth. A token is a session credential. Anything keyed by it probably stops matching the same user once the token rotates. The fix that sticks is to make the combination object expose the user's ID (auth.userId) under a name that says what it is, userUuid, and drop authToken. Keeping both would invite callers to pick the wrong one.

Removing authToken means every caller has to switch over: this updater, the course prefetcher's warm call, the review download filter's matches call, and the alphabet updater. The argument position in each call stays the same, so only the value changes. I should still check that each receiving parameter, like the second argument of UserReviewedVocabulary, isn't named or documented as a token. Stored rows keyed by old tokens may need migrating or clearing. A test should confirm that createReviewItem puts auth.userId in the second argument, not the token.